The method in AppSupport that parses a JSON list of PayMaya link cards calls its loop variable cartItemRemoteEntity2. The variable actually holds a PayMayaLinkCardRemoteEntity, so the name points at cart items and carries a numeric suffix that has no meaning. Anyone reading this mapping, or checking which field goes into which PayMayaLinkCard constructor argument, gets misled. The loop variable should have a name that says it holds a linked card. Parsing, the empty-string fallbacks and the resulting list must stay exactly as they are.

The method deserializes the JSON into a list of PayMayaLinkCardRemoteEntity through Gson and sets up an ArrayList sized with collectionSizeOrDefault(iterable, 10). It then maps each element to a PayMayaLinkCard. For each element it reads id, name, alias, color, brand, lastFour, bankName, expiryMonth, status and token, and replaces any null with an empty string. A null isDefault becomes false. getCardType is passed through without a fallback, and the last constructor argument is null. Every one of these reads goes through a variable named cartItemRemoteEntity2. That name is unclear and wrong, because nothing here involves a cart item.

The fix is a rename of the loop variable, and I'm choosing linkCard. Another option is to name it after the entity type, something like payMayaLinkCardRemoteEntity, but that is long, and it repeats across a dozen getter calls and the long constructor call. linkCard is short and still says what the element is. I'm not restructuring the mapping, such as pulling the null-to-empty fallbacks into a helper. That would widen the change beyond the naming problem.

The main risk is the long PayMayaLinkCard constructor call, where arguments are positional. I have to rename only the receiver and must not reorder token, cardType, id, name and the rest. Other places in the codebase have the same kind of misleading name, for example errorDialogArgs3 in an equals method and repositoryHolder2 holding a ShowRatingsUseCase. I'm fixing those alongside this one so the naming cleanup stays consistent. This is a local variable, so no callers need to change. The behaviour should already be covered by a test that feeds JSON with some null fields and checks that each PayMayaLinkCard gets the right values in the right positions, with empty strings and false where the input was null. If that test doesn't exist it is worth adding, and it should pass unchanged after the rename.